Every time scanning starts, the one-shot task that waits for the scanner service leaves its timer thread alive after it has run. Repeated starts pile up idle threads. The timer should end once the task has done its single run.

When scanning starts, WifiScanner creates a fresh Timer and schedules a ServiceWaitTask on it once, 100 ms out. The task calls startScanning on ScannerService.instance if the service exists, and then nothing else refers to the timer. A java.util.Timer keeps its background thread until cancel is called or the Timer is garbage collected, so each start leaves one idle thread behind. Cancelling from the activity would mean holding a field and guessing when the run is over.

The simplest fix is to pass the timer into the task's constructor and have run call timer.cancel() as its last step. Cancelling inside a TimerTask's run is allowed and lets the current run finish. The cancel comes after the null check on ScannerService.instance, so it happens whether or not the service was there. The one call site in WifiScanner has to pass t as well. A test could check that after the run the timer takes no new schedules, since schedule throws IllegalStateException on a cancelled Timer.